Loading an SGZ archive over a network or other slow stream sometimes fails with "unable to read SGZ header" or "unable to read chunk header", even though the data is valid. Large archives also show nonsense or negative loading progress. Both should be fixed so archives load reliably and progress is reported correctly.

The loader calls inp.read(buf,0,17) for the header and inp.read(buf,0,5) for each chunk header, and treats any count other than the requested one as an error. But InputStream.read may legally return fewer bytes than asked for before end of stream, especially on network or buffered streams. Short reads then become spurious IOExceptions. I want both header reads to go through a readFully(inp,buf,off,len) helper that loops until the requested count is filled or the stream ends, and returns the total. If that helper doesn't already exist in the class, I need to add it. The existing != checks stay, so a true early end still throws.

The progress line computes (totalSize - limited.available()) * 100 in int, which overflows once the consumed byte count passes about 21 MB, giving garbage or negative percentages. I widen to long before multiplying and cast the quotient back to int. Tests should feed a stream that returns one byte per read and check it loads, and check progress on a size above the overflow point.